The debug log tag is a string literal repeated in each client class, and the time-zone offset divides by a bare 3600000. Tags can drift apart and the number is hard to read. The tag should be defined once and the conversion made readable, with unchanged output.

The client's log helper calls Log.e with the literal "ElleRix_Track" when enableDebug is set, and GAClient copies the same literal. I am adding a single TAG constant in the com.ellerix.track.track package that holds the same string, and pointing both helpers at it. That way every class that logs uses the same tag and filters keep matching. Other classes that log should be checked for the same literal. I am keeping the error log level because the existing comment says it is there so debug output shows under default filters.

For the time-zone offset I am replacing 3600000 with DateUtils.HOUR_IN_MILLIS rather than adding my own constant, since the platform already provides it. That constant is a Long, so offset becomes a Long instead of an Int. Truncation toward zero stays the same, and the comments about UTC+5:30 and daylight saving still hold. I still need to look at how offset is used further down, in case a Long changes formatting or a call signature. A test should check that offset gives 5 for UTC+5:30 and -3 for UTC-3:30, and that the log tag string is unchanged.